Several callback methods on the service-to-activity callback interface have names and parameters that don't match what they actually carry. SMS arrivals come in through a "message dialog" callback with a "title". Rate updates arrive as "driver info" with car fields. Photo-report requests look like generic notifications. Profile offers are called stand selections. Ads counts are named as free orders. General toasts look like stand changes. Anyone reading or extending the activity side is misled about what each callback does. The methods should be named for what they deliver, with no change in behaviour.

In CallbackBase, the public-facing methods forward to internal abstract ones whose names mean something else. onSms(from, text, show) goes to onMessageDialog(title, text, showProgress). onProfileProposed goes to onStandSelected(standName, standId). onProfileChangeError goes to onStandChanged(standName, st). onAdsCountChanged goes to onFreeOrdersChanged. In ServiceCallback, each of these posts a task whose name gives away the real purpose: SmsReceivedTask, ProfileProposalDialogTask, ToastTask, AnnouncementCountUpdate. onDriverInfoReceived(carClass, carNumber, carModel) feeds RateLabelRunnable, and onNotification(text) feeds PhotoReportRequestTask. So the names lie while the routing is right.

I'm renaming only, on both the interface declarations and the ServiceCallback overrides. The new names are onSmsReceived, onCurrentRateChanged(rateName, kmCost, standCost), onPhotoReportRequested(reason), onProfileOffered(profileName, profileId), onAdsCountUpdated and onToastMessage(message, isLong). The parameters get renamed to match. I could fold these into the public methods and drop the indirection, but that touches CallbackBase's shape and risks changing dispatch. A pure rename keeps the diff mechanical and argument order identical.

One thing to watch is that ToastTask takes (this, isLong, message), with the boolean first. I keep that constructor order and only rename the variables. Callers outside the interface need updating. ServiceStatusHandler calls onStandChanged directly for the payment-processing toast, and it moves to onToastMessage. Whatever dispatches to onDriverInfoReceived and onNotification inside CallbackBase, probably further down, needs the same treatment, and I should grep the project for any remaining old names. No test exercises behaviour differences here. A compile check plus a check that each public callback still reaches the same task, with the same arguments in the same order, covers it.